The icon builders define their vector paths with project-local path node classes, and they are inconsistent about it. In the chevron icon cached in PreferenceHelper, the relative straight segments are written as "curve" nodes that take only two coordinates, so the code does not describe the shape it draws. I want every icon path expressed with Compose's standard PathNode types, with each segment named for what it draws. Icon geometry must stay exactly as it is.

Today the cached icon in PreferenceHelper builds a list of MoveToNode, LineToNode and CurveToNode entries, ends it with PathNodes.CLOSE, and hands it to ImageVectorBuilder.addPath. The CurveToNode entries carry only an x and y offset: (4.59, 4.58), (-6, -6) and (-6, 6). From the coordinates, the path is a chevron that starts at (7.41, 15.41), goes to (12, 10.83), steps relatively to (16.59, 15.41), goes to (18, 14), then steps back to (12, 8) and (6, 14) before closing. Those steps are relative straight lines, so the "curve" name is wrong. ViewFinder draws the mirrored chevron and is moving to Compose's MoveTo, LineTo and RelativeLineTo. MenuItemContent is moving to HorizontalTo, RelativeVerticalTo and the other Compose types.

I could rename or fix the local classes instead. But the other builders are dropping their own wrappers for androidx.compose.ui.graphics.vector.PathNode, and using the library types removes a duplicate vocabulary. So I import PathNode.MoveTo, LineTo and RelativeLineTo here and keep every coordinate as it is. The terminal node stays PathNodes.CLOSE. I still need to check that it fits in a list of Compose nodes, or whether it should become Close.INSTANCE as in the other files. I also need to confirm that ImageVectorBuilder.addPath accepts these node types. A test should build the icon and assert the exact node sequence and values, especially that the three relative steps are RelativeLineTo with the same offsets. That catches any sign or ordering slip in the chevron.